The curriculum screen reached through the browser's screen dispatcher (case 3 in BrowserScreenLambda) is wired to a function that no longer matches the curriculum screen's composable. It should point at the current curriculum entry point so the screen builds and renders correctly.

BrowserScreenLambda's invoke dispatches on an index. Case 3 calls curriculumScreenContent from com.fenrotia.toolbox.jwapp, passing context cast to Function0<Unit>, errorMessage cast to CoroutineScope, codeInput cast to JwxtLogin, and further arguments. The curriculum code in jwapp has probably been reorganised, and the function taking this exact argument list is now curriculumTopBar. So the import and the call site need to move to that name. The arguments stay the same, since the casts already line up with what curriculumTopBar expects.

I am keeping the existing casts and argument order rather than rewriting the dispatcher. The rest of the when branches, such as gmis and judge, follow the same pattern and stay as they are. I still need to check that curriculumTopBar's parameter order really matches these casts, because a mismatch would show up as a type error at compile time.

A test should open screen index 3 and confirm that it renders without a cast failure.